When several combined takes are possible, the computer's choice logic is used on any turn where turno is true, not only when the computer is actually playing. Separately, taking a combination sometimes leaves cards on the table that should have been taken. Both should behave correctly.

In CalcolaPrese, when more than one combined take is possible, the branch that calls Giocatore_PC.trovaMigliorPresaCombinata checks only turno. According to the comment, the direct-take path hands the choice to the computer only on the computer's turn, and the combined case should do the same. So I am adding avversario.getTipo() to that condition, which probably tells whether the opponent is the PC. Otherwise the other branch, presumably the player's own choice, runs. I should confirm what getTipo returns before relying on it.

The loop that moves matched cards from origin to result is wrong. After origin.carte.remove(i), the inner j loop keeps comparing at index i, which now holds the next card. The outer i++ then moves past that card, which is compared only with the objectivo cards after j. I am decrementing i on removal so the shifted card is checked again, and breaking out of j so a stale index is never reused. Tests should cover adjacent matching cards, and also check that the table is left untouched when sums are only weighed.